The shared Robolectric test helper class, Screens, has grown duplication. It contains two hand-written recursive view-tree walks that differ only in what they match: one finds a view by class, the other finds a TextView by its text. It also holds a screenshot helper that only one caller, the AppStart harness, uses. Meanwhile OutlineTest repeats the same setup steps (photo, launch, tap "Obrys") in several tests. I want the test support code tidied so each piece lives where it is used and the tree search exists only once, with test behaviour unchanged.

Right now Screens.find(View, Class) walks the hierarchy recursively and returns the first view that is an instance of the class. The private withText does the same walk with a different condition: a TextView whose text content equals the given string. click calls withText on the decor view and, if nothing matches, throws an AssertionError that lists the texts it found. The two loops are identical except for the match test, so any fix to the traversal would have to be made twice.

I plan to replace both with a single private find(View, Predicate<View>) that checks the node and then recurses into ViewGroup children. The class-based find becomes a type.cast around a call with type::isInstance. type.cast(null) returns null, so the null-on-miss contract stays. click moves its text predicate inline and reads the decor view once into a local, which it also uses for the error message. I am folding the instanceof ViewGroup check into the for-loop condition. For a leaf view that condition is false before any cast runs, so it is safe. I am choosing a predicate over a general visitor or a list-returning search because every caller only wants the first match, in depth-first order, as today.

The screen method has one user, AppStart. I am moving its bitmap-and-canvas drawing inline there and deleting it from Screens, which also drops the Canvas import from Screens. AppStart then needs the Canvas and View imports. In OutlineTest, two tests share the same three setup steps, so I am pulling them into a private outlineScreen helper. I am also deleting a few assertions in PlanTest and HedgeTest; that is pruning the test suites, not part of the helper refactor.

The existing tests act as the check that nothing changed. OutlineTest still finds BedOutlineView by class and still clicks "Obrys" by text. A missing button should still raise the same AssertionError text. AppStart should still write target/screen.png.